The device person-info screen no longer builds. Its basic and body tab lists use a layout-manager helper from a class that the rest of the app has stopped using, and it calls `.intValue()` on the user's height, which the user-detail model apparently no longer returns as a boxed number. The screen should compile again and work as before: both tab lists laid out vertically, and the stored height shown and sent the same way.

Today `DevicePersonInfoActivity` imports `common.RecyclerViewHelper` and calls its `setLinearLayoutManager` for `basicRecycler` and `bodyRecycler`, with orientation 1. Other screens, such as the WiFi select screen, are moving from their own helpers to `app.auth.NumberFormatter.setLinearLayoutManager`. `ScaleClaimActivity` already imports `NumberFormatter` from that package, so the method is available. I can point both calls at it with the same arguments rather than keep a second helper alive for one screen. The name `NumberFormatter` doesn't match what the method does, but I'll follow what the other screens use and not rename it here. I still need to check that its `setLinearLayoutManager` treats the orientation value the same way, so the lists stay vertical.

For height, the code reads `userDetail.getHeight().intValue()`. The same shift appears at the `getTargetWeight()` call sites, which drop `.intValue()` and divide by 1000 directly. That suggests these user getters now return a primitive that can be used as it is, so I'll assign `getHeight()` to `height` directly. I still need to confirm the getter's type. If it is a primitive int, the old null-unboxing risk is gone and the existing truncation comment still holds. If it is still a boxed type, a null height would throw as before. A test should load a user detail with a known height and birthday, then check that `height`, `birthDay` and the refreshed tabs match the stored values. It should also check that both recyclers end up with a vertical linear layout manager.